Playing sounds in quick succession through SoundPlayer leaks MediaPlayer instances, and a finishing sound can release the wrong player. Each finished or superseded player should be freed exactly once, and a sound that is still playing should not be cut off when another is requested.

Right now every play call overwrites the mediaPlayer field with a fresh player from MediaPlayer.create, and the completion callback releases whatever mediaPlayer points to at that moment. If a second sound starts before the first finishes, the first player's callback ends up releasing the newer player, possibly mid-playback, and the older player itself never gets released. Likewise, a player that was created but never completed is simply dropped when the field is reassigned.

I'll have the callback release arg0, the player that actually completed, and clear the field only when it still refers to that player. Before creating a new player, I'll release the old one if it exists and isn't playing. A playing one is left alone so its sound continues, and its own completion callback frees it. Tests should check that overlapping plays let both sounds run and release each player once, and that a second completion doesn't null a newer player.